When a rival in an online race uses an item such as a mine or a bomb, the effect should land on the car that the rival's message names. It should not land on a neighbour. Otherwise online races show mines laid by the wrong car and bombs that miss the player they were aimed at.

A rival's 402 item messages identify cars by seat. In the local race, cars are probably numbered by where they sit in this player's race, not by room seat. If the player's own seat comes before the sender, every later seat shifts up by one, so the item is probably credited to or applied on the wrong car. The notice raised for a 4102 bomb shows the same thing. Its priority should be the sender as this race numbers it, which is peerSeat - 1 in that job test. I will translate the seat once, where the message is received, rather than renumbering cars across the race. Seats before the player's own stay the same. The player's own seat and computer-driven seats still need a look.

The new test has the rival send a 4104 mine. It then expects the car for rivalSeat to end up with the mine attached as its current item car, on that car's own segment. Next it sends a 4102 with the current turn as bombturn and waits for the player's car to be hit.